The service ambassador list adapters name the row parameter of `convert` `refundProgressInfo`. That is misleading, because these adapters show bound-user achievement rows or pending-achievement order rows, not refund progress. It looks like a leftover from a copied adapter. Anyone reading or changing the binding code has to translate the name in their head each time, and it invites mistakes when refund-related code sits nearby. The item parameter in these adapters should get a neutral name that fits the data it holds. On-screen behaviour must not change at all.

In this adapter, `convert` takes a `ServiceAmbassadorBindUserAchievementListBean.ServiceAmbassadorAchievementInfo` named `refundProgressInfo`. It uses that parameter everywhere: `headImagePath` for the avatar, `nickName`, `bindState` to choose between the expired style ("已失效" with all-grey amounts) and the active style (black label, red amount), `totalAchievement` and `curMonthAchievement` formatted through `StringUtils.amountFormat` inside the HTML strings, `bindTime` through `DateUtil.getDateToString`, and `mobilePhone`. None of these is refund data. The name does not match the type, and this rendering code has nothing to do with refunds.

The fix is to rename the parameter to `item`. That is the name the `convert` callback usually gets in these list adapters, and it says nothing wrong about the contents. I also considered a type-specific name such as `achievementInfo`. The sibling adapters use different bean types, though: `ServiceAmbassadorBindUserAchievementAdapter3` takes `CloudWonerBean.Data`, and `ServiceAmbassadorTobeAchievementAdapter` takes its own tobe-achievement bean. Using `item` everywhere keeps them consistent without naming each one after its type. I'm keeping the scope to the rename and leaving the existing logic alone.

Every reference has to change together: the avatar URL, both nickname branches, the `bindState` condition, all four HTML amount strings, the `bindTime` check and format call, and the ternary on `mobilePhone`. Since `item` doesn't shadow any field or local in `convert`, the compiler will catch any reference I miss. The parameter is `final`, and I keep it `final` so anonymous listeners can still capture it. The same rename applies in `ServiceAmbassadorBindUserAchievementAdapter4`, `ServiceAmbassadorBindUserAchievementAdapter3` and `ServiceAmbassadorTobeAchievementAdapter` so the group stays consistent. Other adapters in the project that carry the same leftover name still need a look.

Behaviour has to stay exactly the same, so I'm checking the edge cases rather than trusting the rename. An empty or null `bindState` still falls to the active style because of the `ExIs` isEmpty guard before `equals("0")`. An empty nickname, bind time or phone still writes "" so recycled views never show stale text. The HTML strings keep their colors and the `<br>` split. Adapter4 keeps its null-safe `"0".equals(item.bindState)` comparison.

The inline comments describe behaviour, not the parameter name, so they stay accurate after the rename. The method signature still overrides the base `convert`, because Java overrides ignore parameter names. Callers and the `AutoLoadMoreAdapter` contract are not affected.

A test doesn't need to cover the rename itself. The value is in pinning down the rendering that must stay the same. For a bean with `bindState` "0", the state label should read "已失效" and both amount views should carry grey text. For a null `bindState`, the active style should apply with the red amount. Empty `nickName`, `bindTime` and `mobilePhone` should each produce empty text, and a populated `bindTime` should come out in the yyyy-MM-dd HH:mm:ss pattern. If those pass before and after, the rename is safe.